EventDispatcher no longer builds. The remote-config levels type is now imported from the nh package, and AdRuleManager exposes the loaded config under a different field name. Event reporting has to compile and keep working, both when the config is already loaded and when it only arrives later.

EventDispatcher.report checks whether ReportSettings is enabled. It then reads the remote config levels from AdRuleManager.getInstance(). If they are present it calls process straight away. If not, it loads them through AdRuleManager.load and processes the event in onLoaded, provided the config is non-null there. Both reads use a field called remoteConfig, and the type comes from the remoteconfig package. Neither matches any more: RemoteConfigLevels is now reached through nh, and the field on AdRuleManager is config. AdEventReporter has been updated the same way, so this file is the one left behind.

The fix is to change the import and read config in both places: the immediate read and the one inside the load callback. The null checks and the deferred-load path stay as they are, so if the config is still null after loading, the event is simply dropped. I should check whether other callers still use the old field or package. A test should pin down both paths: immediate processing when the config exists, and processing after load when it does not.